When the user is not logged in, the sell list's data loader returns without posting any state. A pull-to-refresh or load-more started on the sell screen then never finishes, and the spinner stays up. The loader should always post a state that ends the refresh or load-more, even when logged out.

Right now `getData` in `SellViewModel` checks `LoginNetUtils.isLogin()` and returns at once if that fails. The KDoc even says no loading state is posted in that case. Whatever watches `_data` probably only stops the refresh or load-more indicator when a new `SellListState` comes in. A logged-out refresh therefore leaves the UI stuck. I'll post a default `SellListState()` before returning, and I'm assuming its default has `showLoading` off, which still needs checking. The observer should then treat that as the end of the operation with no items. I'd rather do that than move the login check into the fragment, because the view model already owns the state stream.

The stock view model has the same early return. It is getting the same treatment, and there it also posts on the "all loaded" path. The sell version posts a bare state rather than threading `loadMoreDate` through, so I should confirm the sell observer doesn't rely on a load-more flag to know which indicator to stop. I'll update the KDoc to match. A test should call refresh and load-more while logged out and assert that exactly one non-loading state is emitted and no request goes out.